The ad helpers take an ad-type parameter whose type has an unclear `$`-style name and does not live under the ad utilities class. So new code, such as a list adapter that puts an ad row at the top of a list, cannot write `AdUtils.AdType` when asking for a list ad. I want `AdUtils.AdType` to be the type that callers name and pass to the banner, list-ad and splash helpers. It should keep the same seven placements, the per-placement server config, and the same ad URL building. Callers should be able to use it directly without any odd naming.

Right now `createBanner`, `createListAd` and `createSplash` in `AdUtils` all take an `AdUtils$AdType`. The factories rely on it heavily. `createBanner` calls `type.buildUrl(null, null)` and reads `type.btnClose`, and the list and splash paths presumably use the same URL and config. The `$` in that name is unclear. I can't tell how a caller is meant to write it, and it clearly isn't `AdUtils.AdType`. The new `AdInsertAdapter` constructor takes an `AdUtils.AdType` and passes it straight into `AdUtils.createListAd`, so the helpers need to accept exactly that nested type.

My plan is to declare `AdType` as a public enum nested inside `AdUtils` and point the three factory signatures at it. The enum keeps the seven placements: FLIGHT_HOME through HOTEL_SEARCH, then HCP_HOME, HCP_SEARCH and HOME_WELCOME, numbered 1 to 7 in a `local` field. It also keeps the mutable config fields `url`, `btnClose` and `name`, which `setConfig(url, showBtn, agent)` fills. I could instead keep a separate top-level type and just rename it, but nesting has two advantages. It keeps the placement definitions next to the factories that use them. It also lets `buildUrl` read `AdUtils.lat` and `AdUtils.lng` from the enclosing class without another dependency. The enum still implements `Enums$IType`. `getCode` returns `local` and `getDesc` returns `url`, so any generic code that handles `IType` values should keep working. I'll check how that interface is actually referenced elsewhere before I rely on the name.

`buildUrl` needs care at its edges. It returns "" when `url` is empty or null, so an unconfigured placement never produces a request. Every parameter is appended with a leading '&', which assumes the configured url already carries a '?' query. I'll document that assumption rather than try to fix up the separator. `from` and `to` are appended only when they are non-null. `lat` and `lng` are appended only when both are non-empty, so a half-known location sends neither. Every value goes through `URLEncoder.encode` with UTF-8. The `UnsupportedEncodingException` catch is left empty because every Java runtime must support UTF-8. I'll say that in a comment so the empty block doesn't look like an oversight.

The config lives on enum constants, so it is process-wide shared state. A `setConfig` from a server response changes what every later banner or list ad for that placement sees. I'm keeping that behaviour but noting it in the enum's doc comment. The doc comments on the factories should also keep the existing facts. Banner height keeps the 480:66 ratio, so a width of 720 gives 99. The list-ad height uses truncating integer math, 1080*66/480 = 148. `createSplash` checks `AppConfig.adsDisabled` and the `is_showad` preference, not `adEnabled`.

Beyond this file, I need to move every caller that names the old type over to `AdUtils.AdType`, and remove the old type once nothing points at it. I also need to add imports for `Enums$IType`, `URLEncoder` and `UnsupportedEncodingException`. The file's existing imports probably need a look for `android.text.TextUtils`, which `buildUrl` now uses. The server-config code that calls `setConfig` also probably has to switch to the new name.

A test should check several things. `buildUrl` returns "" with no url. With a url ending in a query, "from" and "to" values containing spaces or non-ASCII characters come back URL-encoded after "&from=" and "&to=". Null `from` or `to` are skipped. Lat and lng appear only when both are set. `getCode` and `getDesc` should return `local` and the configured url. A small check should also confirm that `createListAd` accepts `AdUtils.AdType` from the adapter path.